The default charset in `IncidentUi.toRequestBody` points at the opaque `a4.a_2.a` constant, so readers have to go elsewhere to learn that null-media-type bodies are encoded as UTF-8. The default should be named explicitly, with the documentation saying UTF-8, so the behaviour is clear and does not depend on that field.

Right now `toRequestBody` starts from `a4.a_2.a` as its charset, and its doc comment calls that "the default a4.a_2.a charset". The name says nothing about which encoding it is. The `mediaType` branch adds "; charset=utf-8" when a type has no charset, so the intended default is probably UTF-8. I'll still confirm that `a4.a_2.a` really holds UTF-8 before swapping it, so null-type bodies keep producing the same bytes. I'll use `kotlin.text.Charsets.UTF_8`, which is already reachable here. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. Either way, the aim is to stop referring to an unclear field.

The branch logic stays as it is: a media type with a named charset keeps it, and one without is rebuilt with utf-8. The javadoc needs to say "UTF-8". Other callers of `a4.a_2.a` may deserve the same cleanup, which still needs a look. A test should pin that a null media type encodes non-ASCII text as UTF-8 bytes, with offset 0, the full length and a null type.